SkyWizardTouchListener refers to its view binding, the Kotlin intrinsics helper and the analytics call through unclear, short names that do not match the rest of the app. The file should use the real package paths and a readable event-logging call, so it builds against the project's actual classes and stays maintainable.

The touch listener imports ActivitySkyWizardBinding from a bare databinding package and Intrinsics from a bare jvm package. It also logs the compare event through Analytics.getInstance().a.zzy(...), which reaches into an unclear field and method. SkyWizardActivity imports the binding from ixvelio.app.remove.databinding, so this listener probably has to use that same class. Intrinsics belongs under kotlin.jvm.internal. The sibling click listener is getting the same cleanup, and it already calls logEvent for its undo event, so I use logEvent here too and keep the calls consistent.

The behaviour must not change. The listener still sets overlayView pressed on touch-down and logs "SKY_EDITOR_CLICK_COMPARE" with an empty Bundle. UP and CANCEL still end comparing. I still need to confirm that Analytics exposes logEvent(String, Bundle) and that it forwards to the same logging as before. A check should show that a press on the overlay sends exactly one compare event.